The sheet detail screen no longer builds now that a photo's image URL can be missing. When the server returns a photo without an image, the screen should still load and simply show no image instead of failing. Related screens also need to build again.

SheetDetailViewModel rebuilds the state's Sheet in two places after a photo comes back, keeping orderId, altarexDocumentId and photoId from viewModelState and calling photo.imageUrl.toUri() for the image. imageUrl is now nullable, so that call no longer compiles. The image is genuinely optional, so I won't force it with !! or fall back to an empty string. An empty Uri would look like a real address to the image loader. The safe call photo.imageUrl?.toUri() passes null through, and the detail screen can treat null as "no image". This only works if Sheet's fourth parameter already takes a nullable Uri, which I still need to check. Both call sites need the same edit.

The build also breaks in nearby code on renamed parameters, so I'm fixing those at the same time. SheetListViewModel passes altarexDocumentId to repository.getSheets. SheetDetailScreen gives the WhiteAppBar menu through actions. SheetsViewModelState builds SheetListUiState.HasSheets with sheetList and photosState. A test should check that a photo with a null imageUrl gives a non-loading state whose sheet has no image and keeps the earlier IDs. A second test should check that a present URL turns into the matching Uri.